The login manager's method named as if it checked for a locked account really reports whether the app runs in SDK mode. Its setter is named after auto-login. Both names mislead readers of the trade and user screens. The API should be named for what it does, and every caller should be updated to match.

In UserManager, isAccountLocked only returns UserCoreManager's isSdkMode flag. setAutoLogin only calls setSdkMode. So the code in UPHKTradeBaseActivity that gates states 4, 8 and 64 and the kicked-out dialog on "account locked" is really gating on SDK mode. The same holds for the receiver, the fragments and the password screen. Comments in those places say "locked account", and that invites wrong reasoning. The modify-password class doc even names the wrong path for this mode: it says updateContact, but the code calls modifyAccountPassword. I'll rename the pair to isSdkMode and setSdkMode and leave the bodies alone. This is a pure rename, not a change in behaviour.

Every call site has to move to the new names, including UPHKTradeBaseActivity and any setAutoLogin callers elsewhere. Comments that mention "locked" should be reworded, or they will contradict the new names. No conditions change, so tests should show that each state-handling branch behaves exactly as before when the SDK-mode flag is set and when it is clear.